InstanceRefreshController declares its refresh stream with opaque Rx type names, `c`, `r` and `c.r0()`. That makes the public `getRefreshEvents()` signature hard to read and out of step with other code that uses the standard RxJava 3 types. The file should refer to the standard RxJava types while keeping its current behaviour.

Right now `refreshSubject` is declared as `c<Any>` and built with `c.r0()`. `getRefreshEvents()` hands it out as `r<Any>`, and both types are imported from `ky` and `lx`. The doc comments say it is a hot stream: subscribers only see alerts emitted after they subscribe, and callers get a read-only view. That matches a PublishSubject exposed as an Observable. Several other classes are moving from these same unclear names to the `io.reactivex.rxjava3` imports, so this file should follow. Otherwise `getRefreshEvents()` would return a type that callers can no longer reasonably name.

I swap the imports to `PublishSubject` and `Observable`, build the subject with `PublishSubject.create()`, and keep the upcast in the return type so callers still cannot emit. `emitAlertSignal` keeps calling `onNext` as before. One thing needs a look: the comment above `getRefreshEvents()` still says `r<Any>` and should be updated. A test should check that a late subscriber does not receive earlier signals and does receive later ones.